The ZzNews binding class registers its included toolbar layout and its content-frame view id with hard-coded numeric resource values. These break as soon as resource IDs are reassigned. The binding should refer to the layout and view by their symbolic resource names, so it keeps working across builds.

Right now the static initializer of ZzNewsBindingImpl passes a literal integer to sIncludes.setIncludes for the "include_toolbar" layout. It also puts another literal into sViewsWithIds, mapping a view into slot 2. Those integers only match the current R values by chance of build order. If a resource is added or removed, they can point at the wrong layout or id, or at nothing. Then inflation or view lookup fails at runtime with no compile-time warning. I'll import com.galdara.zsd.R and use R.layout.include_toolbar and R.id.content_frame. The compiler then checks the names and the values follow any reassignment. The slot indices 1 and 2 stay as they are.

The same literals appear in many sibling binding classes, such as Convenience, Department, Person and Enterprise, so they all need the same treatment. A test should inflate ZzNews and check that the toolbar include and content_frame bind to non-null views.